Nine or more Robolectric test classes each carry their own identical private helper that waits for a condition while running the main looper. Any fix or tuning has to be repeated in every copy. One shared helper should serve all these tests, with no change in behaviour.

Today each test class, including InterMedicalActivityTest, declares its own private static await(BooleanSupplier). It checks the condition up to 500 times, sleeping 10 ms and idling the main Looper through shadowOf between checks. If the condition never holds, it simply returns without failing. The copies are byte-for-byte the same, so I'll move the helper into one test utility class, MainLooper, and statically import MainLooper.await in every class. Call sites like await(() -> ...) then stay untouched. A base test class would be the other option, but these tests already extend nothing shared and use different runners and configs, so a static import is the lighter fit.

I'm keeping the loop bound, the sleep and the silent return exactly as they are. Tightening the timeout or adding an assertion would change test outcomes, and that's not the goal here. In each file I also drop the now-unused BooleanSupplier import. The shadowOf and Looper imports go only where nothing else in the file uses them. In FlashPresenterTest they become unused. In InterMedicalActivityTest they probably are still used elsewhere, which needs a look. The existing tests themselves pin the behaviour, so they should pass unchanged.